With back-button undo turned on, pressing Back does not undo the last move. Instead it runs an auto-complete step. A cancelled touch gesture is also handled as a fresh press rather than a cancel. Back should undo the last move, and a cancelled touch should abort the drag cleanly.

In SolitaireView.onKeyDown, when GameOptions.backButtonUndo is set and the key is KEYCODE_BACK, the code returns game.autoCompleteStep(). The comment above it says the same, so the option named "undo" actually performs an auto-complete step. The fix is to call game.undo() and return its result. That way Back is consumed only when there was something to undo. Otherwise it probably falls through to the normal back behaviour, but I need to check what undo returns with an empty stack. I'll correct the comment too.

In the touch switch, case 3 sends to game.onDown, which treats a cancel as a new press at the cancel point. It should call game.onTouchCancel with the coordinates. I still need to confirm that method exists on Game and resets any drag in progress. The button bar has the same mix-up, with undo and auto-complete wired to the wrong calls, and it changes alongside this. Tests should pin down that Back with the option on calls undo and returns its value, and that a cancel event does not start a new selection.